Some local names in FragmentHome are hard to read. The language parameter of showButton is called lang_code, which breaks the camelCase used elsewhere. In showDialog, the AlertDialog.Builder is named alertDialog even though it is not a dialog, and the dialog it builds is named dialogs even though there is only one. These names mislead anyone reading the dialog code. The wanted outcome is clear, conventional names. Behaviour must not change: the language choice and the name-input dialog should work exactly as they do now.

Today showButton(String lang_code) checks whether the code equals "1". If it does, it calls rlEnglish.performClick(); any other value goes to rlGuj. In showDialog, the method inflates dialog_input_name, and a builder called alertDialog sets the view and creates an AlertDialog called dialogs. That dialog is made non-cancelable and given a transparent window background. It is dismissed from btnCreateOwn's listener once a name is accepted and the fragment is replaced, and also from imgClose. The logic is fine. The trouble is only the names: one is snake_case, one calls a builder a dialog, and one is plural for a single object.

I am renaming lang_code to languageCode, alertDialog to builder, and dialogs to dialog. Every use changes with them, including the dismiss calls inside the two anonymous listeners. Those listeners capture the final local, so the new name must be used there as well. Nothing else in the method changes: not cancelability, not the transparent background, and not the order of setView, create and show. The same goes for the "1" comparison in showButton. A parameter name is not part of the Java call signature, so callers of showButton need no change, although a quick search for any reference to the old names is still worth doing. The same naming cleanup is going into ApplyPhotoFilter, where originBitmap is being merged into originalBitmap and imageuri becomes imageUri.

I would rather not restructure anything, for example by chaining the builder calls, since this change should be purely a rename. A test, or at least a manual check, should confirm the following. Code "1" selects English, and any other code selects Gujarati. The dialog still ignores back presses. Tapping close dismisses it. A valid name replaces the fragment in R.id.main and then dismisses the dialog.